The method for fetching data related to an editorial note is spelled "getRelatedDateByNote" through every layer, from the use case down to the Retrofit API. It should read "Data", matching its return types and the use case name, so callers aren't misled into thinking it returns a date.

The typo runs through every layer. EditorialNoteApi declares the Retrofit call as getRelatedDateByNote against "notas/getrelated/{noteId}". EditorialNoteDataSourceRemote and the remote storage implement it under that name and parse the body into RelatedDataByNoteResponse. EditorialNoteRepository and its impl repeat it, and GetRelatedDataByNoteUseCase calls it. The surrounding types all say "Data", which probably means "Date" is a slip. A deprecated alias would be another option, but these are internal interfaces, so I'd rather do a straight rename across the API, data source, repository, impl and use case together so nothing is left half-renamed.

The endpoint path, the @Path parameter and the callback types stay the same. Only the Kotlin identifiers change, so requests on the wire are unchanged. I still need to search the project for remaining "getRelatedDateByNote" references, such as fakes, mocks or tests. A quick test should check that the use case, given a note id, reaches the repository's renamed method and that the remote storage calls noteApi.getRelatedDataByNote with that id.